The callback versions of retrieve, create, update and delete in TagNetwork swallow errors thrown by the caller's own onResult. When a valid response decodes and the callback then throws, the exception is logged as a network failure, and onResult runs a second time with null. Callers see a spurious "failed" result after a success, their own bugs are hidden, and any side effects in the callback happen twice. When a response decodes, onResult should run once with that value. Anything the callback throws should reach the caller. Network and decode failures should still produce a null result.

Each of the four callback methods resolves the endpoint outside the try and then posts the request. If the body is blank or the status is not 2xx, it calls onResult(null) and returns. Otherwise it decodes the body into a nullable response type and passes the decoded value straight to onResult, all inside the try. A CancellationException is rethrown. Any other Throwable is logged through SeldaroLogger.e as "retrieve failed" (or create, update, delete) and turns into onResult(null). The comment on retrieve even says so: anything onResult throws is caught and onResult is called again with null.

That is the root of the problem. The catch is meant for transport and decode failures, but it also covers user code. A throwing callback gets a second call with null, the log blames the network for a callback bug, and the original exception never reaches the caller.

The fix is to shrink what the try covers on the success path. I declare a val of the response type before the try and assign the decoded value inside it. The catch still logs and calls onResult(null), and then returns so it does not fall through. After the try, I call onResult(decoded). Kotlin's definite-assignment rules accept this. The blank and non-2xx branches return early. The catch now returns. So the only way past the try is through the assignment.

I prefer this to wrapping the onResult call in its own nested try, or to a flag saying whether the callback has already run. Either would mean deciding what to do with a callback exception, and the goal is simply to let it propagate. Moving the call out of the protected region states that directly. I also update the retrieve comment, so it says onResult runs after the try and its exceptions reach the caller.

For edge cases, a body that is the JSON literal null still decodes to null without an exception, so onResult(null) is called exactly once through the normal path. A malformed body still throws inside the try and becomes a logged null result. Cancellation during the request is still rethrown by the dedicated clause. A CancellationException thrown by the callback now simply propagates, the same as any other callback exception. Endpoint resolution failures still escape before the try, as before. The blank-body and non-2xx branches still call onResult(null) from inside the try, so a callback that throws there still goes through the catch. That is separate from the success path and deserves its own look. The Result-based variants further down probably have a different structure, and I should check them for the same pattern before assuming they are fine.

Tests should fake the client for each of the four operations. With a valid body and a callback that throws, the exception should reach the caller and the callback should be invoked exactly once, never with null. A body of "null" should give one invocation with null. A malformed body should give one invocation with null and a logged error. A non-2xx status should give null once. A cancelled request should still raise CancellationException without calling onResult.